The dispatcher that routes composable calls by kind still refers to the player view model, watch-next view model, player holder, navigator and several callbacks through short, unclear type names. Other screens and lambdas now use the descriptive types, so these casts and constructor signatures no longer line up with what callers pass in, and they are hard to read or check. The dispatcher's constructors and branches should use the same named types as the rest of the app, while each branch keeps calling the same screen with the same arguments.

Today ComposeDispatch keeps four untyped slots (first, second, callback, ref) and a kind, and invoke casts them back per branch. The kind-3 constructor takes a viewModel typed as w9.w and branch 3 casts callback back to w9.w for AppUtils.f. The kind-4 constructor takes y9.s_2, u9.b_2, y9.x_2 and h9.n_2, and the else branch casts to the same types for PlayerScreen. Branch 2 casts to y9.s_2, w9.m0_2, z9.g_2 and h9.n_2 for GuideOverlay. Callers elsewhere, such as the EPG content, the screen lambdas and the branch lambdas, already pass app.sync.PlayerViewModel, app.navigation.Navigator, plain () -> Unit and similar, so the dispatcher is the piece out of step.

I only change the declared types and casts and leave the slot layout alone. Both w9.w and y9.s_2 resolve to PlayerViewModel; h9.n_2 becomes the Navigator; u9.b_2 and y9.x_2 become the watch-next view model and the player holder; in branch 2 the back handler is () -> Unit and the channel callback is (TvChannel) -> Unit. The field shuffle documented for kind 3 (onBack first, items second, viewModel in callback, settings in ref) and the kind-4 argument order must stay exactly as they are, because invoke reads by position. I keep w9.p0_2 and x0.l_2 untouched, since I don't yet know what they map to.

The casts to function types check only the arity at runtime, so a wrong parameter type in branch 2 would only fail when it is called, not at the cast. Whoever builds kind 2 probably still needs a look to confirm it stores a Function0 and a Function1 of TvChannel. A test should construct kinds 3 and 4, invoke them, and confirm that AppUtils.f and PlayerScreen receive each object in its expected slot.